AlquerqueGame no longer compiles against the current game-widget API. Its extra-panel override, its lookup of the settings section on the player-select panel, and its read of the settings preferences all use method names that the shared classes no longer provide. It needs to build again, with the compulsory-capture toggle behaving as before.

Right now AlquerqueGame overrides buildExtraPanel, fetches the settings table with panel.getSection("game.settings"), and reads preferences through getPreferences() on Alquerque.AlquerqueSettings. The shared classes have moved on. The factory hook is now createExtraPanel, the panel exposes getPageContent, and the settings class offers getPrefs. Sibling factories are being updated the same way; SquaresGameType, for example, now reads its config through getOptions().getInteger. I could put compatibility shims on the base classes instead. That would only keep two names alive for the same thing, so I'll rename the call sites in this file.

The override rename needs the most care. If the base class still had a non-abstract buildExtraPanel, the old method would quietly stop being called and the panel would disappear without an error. Keeping @Override on createExtraPanel guards against that. A test should check that the extra panel still shows the compulsory-capture entry. It should also check that the toggle lands in the "game.settings" page and defaults to Boolean.FALSE when no preference is stored.